The wizard backing beans are cluttered with casts that the types should already guarantee. Every change handler that resets the later wizard pages wraps each element of the wizard's current backing-bean list in an explicit `WizBackingBean` cast before calling `isVisited` or `setVisited`. The migrate-attributes page also casts a migration chunk's target to `HardDrive`. These casts are noise, hide what the collections really hold, and produce redundant-cast warnings. The wanted outcome is that the page-reset loops and the chunk handling read cleanly without those casts, and that wizard navigation behaves exactly as it does today.

In this bean, four handlers walk the pages after the current one. Each loop runs from `getCurrentPageIndex() + 1` up to, but not including, the size of `getCurrentBackingBeans()`. For each page, the loop marks it unvisited if it is visited, and hides its navigation image. Every access to the backing-bean list is wrapped in `((WizBackingBean) ...)`. The same pattern appears in many sibling beans, including `SelectArraysSPBean`, `RestoreConfigBean`, `ModifyArrayActionTypeBean` and `SelectDeviceTypeBean`. Separately, the hole-scanning code casts `chunk.getTarget()` to `HardDrive`.

These casts only make sense if the list accessor returns a raw or `Object`-typed list. I intend the backing-bean list to be typed as holding `WizBackingBean`, and `MigrationChunk.getTarget()` to return `HardDrive`. Once that holds, the casts are redundant and I can drop them.

I considered keeping the casts or adding a small helper that resets the trailing pages. A helper would remove the duplication, but it would also change the structure of fifteen handlers across many files. I would rather keep this a pure type cleanup, so I am only removing the casts and leaving the loop bodies and their order alone.

I am deliberately not touching two other casts. The `WizNavigation` cast on `getNavList().get(i)` stays, because nothing suggests the navigation list is typed yet. The raw `Enumeration` over `migrationChunks` also stays, so the cast to `MigrationChunk` on `nextElement()` must remain.

Behaviour should not change. The loop bounds and the order of calls stay the same: the `isVisited` check, then `setVisited(false)`, then `setShowImage(false)`. An `IndexOutOfBoundsException` from a navigation list shorter than the bean list is still possible, as before, because that part is untouched. If something other than a `WizBackingBean` were somehow put into the list through a raw reference, the failure would move. It would surface at the compiler-inserted cast at the call rather than at the explicit cast, which is effectively the same point.

The other files must be edited in the same sweep, because every caller of `getCurrentBackingBeans()` carries the same cast. Any caller of `getTarget()` elsewhere probably carries a `HardDrive` cast too and still needs a look.

A test should pin down the reset behaviour, since that is what the cleanup must not disturb. Set up a wizard with a current page index and several later beans, some visited and some not. Invoke one of the change handlers. Then assert three things: every bean after the current index ends up unvisited, its navigation entry has its image hidden, and pages at or before the current index are untouched. For the migration code, a test with a chunk whose target drive has holes should confirm that the hole enumeration still runs over the same drive. Beyond that, a clean compile without redundant-cast warnings is the main check.